Goal-based saving info is stored under the same preference key as customer info, so saving one overwrites the other. The reset-device flag likewise shares a key with the NEA-branch-pulled flag. Each value needs its own storage so they stop corrupting each other.

In AppPreferences, the goalBasedSavingInfo getter and storeGoalBasedSavingInfo both use the "customer_info" key. That is probably the key customer info itself is stored under, so writing goal-based saving data clobbers the customer record, and reading it back can return customer JSON. getIsResetDevice and storeIsResetDevice have the same fault with "is_nea_branch_pulled", so marking a device reset also flips whatever NEA-branch logic reads that flag. These look like copy-paste slips. Keeping the accessor names and giving each pair its own key, "goal_based_saving_info" and "is_reset_device", fixes this without touching any caller.

After the change, anything already saved under the old keys will not be read back. Goal-based saving info returns null and reset-device returns false until they are written again. I think that is acceptable, because the old values may actually belong to the other feature, so I will not migrate them. I still need to confirm no other code reads these two values through the old keys directly. A test should store each value and check that the customer-info and NEA-branch values stay unchanged, and the reverse.